The line options screen is hard to read and maintain because it calls lifecycle, resource and dialog-builder methods through unclear one-letter names like T, B, d, n, h and a. They do not match the names in the Fragment and AlertDialog.Builder APIs, and the dialog listeners are named loosely. I want the screen to use the standard Android names throughout, matching the other option screens. Behaviour must not change: the same activation dialog for double calls and for hiding the number, the same option order, the same action codes, and a cancel button.

The fragment overrides a method called T and calls super.T from it, where onCreate belongs. While building its view, it fills activateOptions through B(R.string.deactivate) and B(R.string.activate). The two rows call showActivateDialog with B-resolved titles and action codes 43 and 31. That helper sets activationState to 0, takes its context from fragment.d(), and configures the builder through n, h and a. Only setItems uses its real name. That mix is the strongest hint that the others are meant to be setTitle, setNegativeButton, create, getString and getActivity. Anyone reading the code has to guess what each letter does, and the same pattern repeats in the sibling option fragments.

I am renaming each call to the standard framework name rather than wrapping the odd ones in local helpers. Helpers would add indirection and still leave the lifecycle override misnamed. Each rename replaces one call with another, so behaviour should not change. The index-aligned pair of activateOptions and activateValues must keep its order, because the comment says dialActivationCode treats id 0 as deactivate. The codes 43 and 31 stay as they are. The cancel and item listeners get names in the same style as the other option fragments. Their class declarations, probably further down this file, must be renamed to match, and so must anything else that refers to them.

Two edge cases matter. getActivity and getString both need the fragment to be attached. The dialog is only opened from click handlers on the inflated view, so the fragment is probably attached whenever they run, but that deserves a check. The voicemail-forward, app and options fragments need the same treatment, or the screens will be inconsistent. A test should open each row's dialog and check four things: the title text, the cancel button label, that item 0 is deactivate and item 1 is activate, and that choosing an item passes 43 or 31 to the dial logic with activationState starting at 0.